The vote list requests call `Schedulers.aAS()` where everything around them uses standard RxJava names. This is unclear, and it does not match the rest of the request layer. The two vote list calls should subscribe on the RxJava IO scheduler and deliver results on the Android main thread, consistent with the other request classes.

VoteListApi makes two requests, queryVoteInfo and queryVotePositionTypes. Both already observe on AndroidSchedulers.mainThread(), but both subscribe on Schedulers.aAS(), a name I cannot map to a documented scheduler. Across the request layer the same unclear names appear: b.a.m.b_2.aAS(), a_2.awn(), and the ai observer type. Their standard counterparts are Schedulers.io(), AndroidSchedulers.mainThread() and Observer, so I am converting every call site consistently. In this file only the subscribeOn argument changes, to Schedulers.io(). The literal path for getCommunityVote and the map contents stay as they are.

I also need to check this file's imports. `Schedulers` must resolve to io.reactivex.schedulers and not to some other class with that simple name. Any remaining aAS() references in other files need the same treatment. For a test, I would subscribe through each method and pin that the network call runs off the main thread while onNext and onError arrive on the main thread.